The active-sessions and dispatcher presenter methods carry a stray "2" suffix: getLoginTypeForAccount2, autoLoginForAccount2, removeAccount2, getContextUrl2, authorizeClient2 and authorizeClientResult2. Rename them to their plain names so the contracts read cleanly and match the service calls they wrap, with no change in behaviour.

Today ActiveSessionsFragment calls getLoginTypeForAccount2 when an account needs a login and autoLoginForAccount2 when it does not. It calls removeAccount2 from the remove dialog. The suffix has no meaning I can find. Each presenter method just wraps a service call of the same plain name, such as getService().getLoginTypeForAccount or removeAccount. The DispatcherContract even carries a comment claiming the numbered names are part of the contract. That comment goes, since its only caller, DGDispatcherActivity, is updated in the same pass. I am leaving the view-side showLoading2 and hideLoading2 alone to keep this change narrow.

Beyond this fragment, I need to update both contract interfaces, both presenters and DGDispatcherActivity's calls. I also need to update the comments that mention the old names, such as the one about setting the auto-login flag before getContextUrl runs and the shared authorizeCall handle. Any other implementers or callers of these interfaces still need a search, so the build doesn't break. There is no behaviour change to test. A compile check and the existing flows for login type, auto-login and account removal should suffice.